The Kotlin in the bank-district wallet view model still uses a Java-style getter call, `getText()`, and the deprecated `toUpperCase()`. These produce IDE warnings and deprecation noise. Clean this up to idiomatic, non-deprecated Kotlin without changing how district names are sorted or grouped by initial letter.

In `WalletBankDistrictViewModel` a coroutine on `Dispatchers.IO` walks the data. For each item it computes `pinYin` from the item's text via `Pinyin.toPinyin` and derives `firstPinYin` before sorting a–z. The first-letter helper returns "#" for empty input. Otherwise it takes the first character and uppercases it with the deprecated `toUpperCase()`. The text is read through an explicit `getText()` call, where Kotlin prefers the `text` property syntax. Both are style and deprecation issues, not logic bugs.

I switch to `d.text` and `uppercase()`. The property access resolves to the same getter, so that part stays equivalent. `uppercase()` always uses the invariant locale, while `toUpperCase()` uses the default locale. For a first letter taken from pinyin the result should probably be identical. A locale with special casing rules, such as Turkish, is the only case where they could differ. The same `uppercase()` replacement applies in `AddressDistrictViewModel`. A test should check that "beijing" maps to "B" and that empty or null input maps to "#".